On CFDI 3.0 invoice PDFs, the issue date and the stamp date inside the timbre's cadena original are printed however the date object happens to render. A time with zero seconds comes out without seconds, for example 10:15 instead of 10:15:00. Both dates should always appear in the full date-and-time form with seconds, as in the CFDI XML, and the same holds for the other CFDI versions' PDFs.

Right now `fechaExpedicion` comes from `xml.getFechaEmision().toString()`. In `cadenaOriginal`, `tfd.getFechaTimbrado()` is concatenated straight into the string. The timbre's getter returns a `LocalDateTime`, and the emission date probably does too. `LocalDateTime.toString()` drops the seconds when they are zero. That makes the printed date differ from the XML value, and it also corrupts the cadena original the PDF shows. I'll format both dates with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which always writes seconds and keeps the `T` separator. I'm using the built-in formatter rather than a hand-written pattern so that PDF32, PDF33 and PDF40 behave the same way. For 3.0 the cadena keeps its present fields. The RfcProvCertif and Leyenda fields that the 3.3 and 4.0 cadenas now gain belong to a later timbre version.

There is one edge case. Calling `.format` on a null `fechaTimbrado` throws, where the old concatenation wrote "null". The comment above that line still describes the old behaviour, so the comment and the null case need a look. A null emission date already failed on `toString()`. A test should check that a time such as 10:15:00 renders as "T10:15:00" in both `fechaExpedicion` and `cadenaOriginal`.